The push client needs a stable per-install token to register with the push server as its app user token, but the app has nowhere to get one today. The token should be created once per installation and then reused across launches, so that the server keeps recognising this install.

Today the global settings class only holds shared state and date-format helpers. Nothing produces an identifier for this install. The push socket's constructor throws when its app id or single id is null, so the new PushClient needs a non-null token before it can connect. The token also has to stay the same from run to run, or the server would treat each launch as a new user. I'll add a synchronized static getter, getPushToken, that reads the token from SharedPreferences and, on first use, generates one. The token is a random UUID with its dashes stripped and upper-cased under Locale.US, so the device locale cannot change its form. The getter saves it with apply before returning it.

Making the getter synchronized stops two first calls from racing and writing different tokens. I use the same "PushPreferences" file that the push flags helper uses, so push state lives in one place. Generating a random value avoids tying the token to hardware IDs. A test should check that the token is stable across calls, that a new one appears after the preferences are cleared, and that it is 32 upper-case hex characters.